The tile entities' NBT readers fetch their "Items" lists using a bare numeric tag type, 10. That is easy to misread and has to be kept in step by hand in each place. The chest should state the compound tag type by name, matching the other tile entities, so the intent is clear and consistent.

The chest's func_145839_a calls func_150295_c("Items", 10) to get its saved item list. It then rebuilds items at func_70302_i_() length and walks each compound entry. The 10 is the NBT type ID for a compound tag, but nothing says so, and the same literal is repeated in other readers such as the hot anvil's. I'm replacing it with the named constant NBTHelp.NBTTagCompoundID from the project's core package. That needs a new import here. Defining a local constant in this class would only shift the duplication into each tile entity. A shared helper keeps one definition that the anvil and the chest both use.

Behaviour should not change as long as the constant equals 10. I still need to check that, because any other value would make the lookup return an empty list and silently drop saved items. A save/load round trip of a filled chest that still restores every slot is the test to pin this down.